The coroutine code refers to Kotlin's Unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This makes the code hard to read, and it probably won't link against the real Kotlin stdlib. Every place that returns Unit, including `CategoryLoader`, should use the standard singleton name so the code compiles and reads clearly.

In `CategoryLoader`, `invoke` builds the continuation with `create` and passes `Unit.a` to `invokeSuspend` as the resume value. `invokeSuspend` launches the pages/recommendations flow chain in `viewModelScope` and then returns `Unit.a`. Both uses mean the Kotlin `Unit` singleton, but the field name `a` is not what the standard library exposes. `Unit.INSTANCE` is the name Java callers use. Switching to it keeps the behaviour the same, because the value is still the one `Unit` object. It also lets the class compile against the real library.

The same pattern shows up in the other collectors and handlers. `y1_2.invoke` returns `Unit.a` unconditionally, and `TransformingFlowCollector` and both branches of `ProductFlowCollector` return `Unit.a` for a non-suspended result. I'm changing them all together so no reference to `a` remains. The `COROUTINE_SUSPENDED` checks stay as they are: the suspended marker is still passed through unchanged. I should search the rest of the project for leftover `Unit.a` uses. A test only needs to show that these paths still build and still return `Unit` on completion.